The serializers for the model classes (TicketsPage, StorePage, DebtLine, TermsAccept and others) all open their structures directly from the raw encoder or decoder. They should all use one shared composite reader and writer so that every model serializes and deserializes the same way, and round trips keep working.

Right now TicketsPage's deserialize assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. Its serialize does the same with `encoder.beginStructure(descriptor)` into a `CompositeEncoder`. It then calls things like `output.A(descriptor)` to decide whether to write the `tickets` list when it equals `EmptyList.INSTANCE`. The plan is to make `CompositeDecoder` and `CompositeEncoder` concrete wrappers built around whatever `beginStructure` returns, so this local needs a `new` around the call. I could have cast the result or changed the local's type instead. Wrapping keeps every call site on the same type with the same helper methods, which is why I'm applying it to every model serializer the same way, not just this one.

The wrapper has to pass `decodeElementIndex`, the element encode/decode calls, `A` and `endStructure` through to the structure it wraps. Otherwise nothing gets written or closed. A test should round-trip a TicketsPage with an empty tickets list and with a non-empty one, both with and without defaults being encoded. Each case should read back equal to the original.